The loan-for-goods screen and its dialogs are written against names that say nothing. The device identifiers sent with a loan application are read from fields called `info` and `instance` but posted as `imei` and `imsi`. Every dialog button callback is implemented as `onClick2` or `onClick3`. This makes the code hard to read and review, and a wrong identifier could easily go out with a loan request unnoticed. The screen should work against the clearly named device fields and the shared dialog click callback now used across the app. Every dialog and the loan request must behave exactly as they do today.

Right now the loan submission builds its request with `money`, `periods`, `wifi_mac`, `mac` and `client`. It also sends `imei` and `imsi`, taken from `DeviceInfo.getInfo().info` and `DeviceInfo.getInfo().instance`. Nothing in those field names tells a reader which one is the IMEI and which is the IMSI. The only clue is the order they are used in, so I read them as `info` for imei and `instance` for imsi. The dialogs in this activity follow the same pattern. Anonymous `Dialoger.OnPositiveClickListener` instances implement `onClick2(Dialog)`, and `OnNegativeClickListener` instances implement `onClick3(Dialog)`. Why the methods carry those numbers is unclear, and the names say nothing about what the callback does.

The need comes from the shared widget and device classes being cleaned up across the app. In `Dialoger`, both listener interfaces now expose `onClick(Dialog)`. The new `setButton` helper relies on this: it wraps an `OnClickListener` in an `OnNegativeClickListener` whose method is `onClick`. The device info holder is meant to expose `imei` and `imsi` directly. I should still check `DeviceInfo` to confirm those field names and that they hold the same values as the old ones. Other screens are being moved at the same time, including the hotline, withdraw and change-card screens, so this activity has to follow or it stops compiling.

I'm renaming at the call sites rather than leaving `onClick2` and `onClick3` on the interfaces as deprecated aliases or default methods. Keeping two names would leave the unclear ones in circulation and split the codebase. Every override here carries `@Override`, so any stale `onClick2`/`onClick3` the compiler can see becomes a hard error, and that is the check I want. The same reasoning applies to `DeviceInfo`: I read the new fields directly instead of adding getters that wrap the old ones.

Behaviour must stay identical. The "知道了" dialogs only dismiss. The small-loan-outstanding dialog still dismisses on "试试大额", starts `LoanRequestActivity.newIntent(LoanGoodsActivity.this)` and finishes this activity, while "取消" just dismisses. The final confirmation still dismisses and then calls `submitLoan()` on "确定", and only dismisses on "取消". The red negative text colour set with `setNegativeTextColor(Color.rgb(255, 0, 0))` stays where it is. One edge case: both interfaces now share the method name `onClick`. A single class implementing both would get one method serving both buttons. Every listener in this activity is a separate anonymous instance, so that can't happen here. It is still worth a look wherever else `Dialoger` is used.

Beyond this file, every implementer of the two Dialoger listener interfaces in the project has to move to `onClick`. Every reader of `DeviceInfo.info` and `.instance` has to move to the new fields, and those are probably in registration or other request builders too. A project-wide search for `onClick2`, `onClick3`, `.info` and `.instance` on `DeviceInfo` should turn them all up. Any `final` modifiers some screens put on these overrides are fine to keep.

A test should pin down two things. First, the loan request posts `imei` and `imsi` with the device's actual IMEI and IMSI values, not swapped and not empty. Second, each dialog button does what it did before: dismissing always happens, the positive confirm triggers exactly one `submitLoan()`, and "试试大额" launches the large-loan screen and closes this one. A clean compile with no leftover numbered callbacks is the first gate.